The flame thrower's reach depends on which way the player faces: looking toward some directions it hits entities up to the intended ten blocks ahead, but toward others it reaches far less or nothing. It should reach the same distance in every direction, as the comment promises.

The target box is built from the player's bounding box in two steps. First, func_72314_b grows it by the look vector times dist. That method appears to grow the box symmetrically on both sides by the given amounts, so a negative look component works against the box instead of extending it. Facing a negative axis, the box probably collapses or flips rather than stretching forward. Second, func_72321_a adds the 1-block margin, but it appears to extend only toward the sign of its arguments, so the margin lands on the positive sides only. In short, the two calls are used in each other's roles.

The fix is to swap them. func_72321_a stretches the box along the signed look vector, and func_72314_b then adds one block on every side, which is exactly what the comment describes. No other code needs to change.

A test should face the player in the four cardinal yaws (0, 90, 180, -90) and check that a target at the same spot ahead is reached in each case. Opposite facings would have exposed the old asymmetry.